The home screen's logout tests cover only the happy path, where a language was explicitly chosen before signing out. Two situations are untested. The first is a user who never picked a language: after logout, the stored language should still be the device's code and the app should land on the login screen. The second is a logout request the server fails to answer: the user should see the generic API error toast and stay on the home screen rather than being thrown out. Both should be pinned down so regressions in the logout flow get caught.

Today the single logout test, logoutClearsTheSessionAndReturnsToLogin, saves "en" as the language preference and then drives the UI by hand. It taps btnMenuHome, waits for btnLogout to exist, taps it, waits for the confirmation dialog, and taps txtYes. Then it checks that LoginActivity starts next, that the session is cleared, that the language survives, and that the splash screen routes to login. The two cases I want to add need exactly the same menu, log out and confirm sequence. Repeating those five lines three times would be noise, so I'll pull them into a private helper, confirmLogout(HomeActivity). I'll note in its doc comment that the dialog closes before the request answers, since that timing matters for the failure case.

For the no-language case I skip the saveEncryptedPreference call entirely. After confirming, I assert that LoginActivity is started and that the language preference reads "en". In this test setup that is presumably the device default, and it shows logout doesn't wipe or blank the language when the user never picked one. The session assertion and the splash check already live in the first test, so I won't repeat them.

For the failure case I use TestServer.answering(500, "", new ArrayList<>()), the same helper the other test classes use for failing requests. I stop it in a finally block so a failed assertion can't leak a bound server into later tests. After confirming, I idle until ShadowToast has a latest toast. I compare its text against snack_bar_message_error_api via SignInTest.toastText() and assert that home is not finishing. The point is that a failed logout must not leave the user half signed out on a dead screen. I'm not asserting on the session preference here. Whether it stays intact after a failed call is something I'd want to confirm in the activity before pinning it.

Imports needed: HttpServer, ShadowToast and ArrayList. The helper's waits go through TestServer.idleUntil, as the original inline code did, so timing behaviour stays as before. If either new test shows the app misbehaving, the fix belongs in the logout handling in HomeActivity or its menu. That would still need a look once the tests run.